The bind-phone screen mishandles its resend-code countdown and failed requests. If a new code is requested while a countdown is still running, the old timer keeps ticking alongside the new one, and the count does not start again from 60. Closing the screen leaves the countdown running against a screen that is gone. A failed request crashes instead of doing nothing, even though its error has already been shown. The countdown should always restart cleanly, stop when the screen closes, and a failed request should not crash.

Today `initCountdown` builds a fresh handler, `countdownTask` and `countdownTimer` on each successful code request and then schedules the task at once, repeating every 1000 ms. It never cancels the timer it replaces. `countdownSeconds` is only put back to 60 when a countdown reaches zero. So a second success mid-countdown leaves two timers decrementing the same counter, and the new one starts from wherever the old one was. The callback also calls `response.getMsg()` without checking for null. The null check it already makes before testing the code suggests a failed request arrives as a null response, which then throws.

I'll make `initCountdown` own the restart: cancel any existing `countdownTimer` and set `countdownSeconds` to 60 before building the new pieces. Putting this in the callback instead would spread the reset over two places. Recreating the timer and task is still needed, because a cancelled Timer or TimerTask throws IllegalStateException if scheduled again. Cancelling an already-cancelled Timer is harmless, so the zero-reached case is fine. The toast goes behind a null check, since a failed request has no message to show. I'll also cancel the timer in `onDestroy`. That assumes `initCountdown` runs during setup, so the timer exists by then, which is worth confirming. The sibling phone and user-info screens need the same null guards and teardown.

Tests should check three things. A second successful request during a countdown shows 60秒 again and runs only one timer. A null response neither crashes nor toasts. Destroying the screen stops further label updates.